In the device panel screen, some local variable names say the opposite of what the values hold, which makes the code hard to follow. In the speed dial animation, the variable named for the target angle holds the previous speed's angle, and the one named for the start angle holds the new one. The received BLE payload is also named misleadingly. Rename them so each name matches its value. The dial must behave exactly as it does now.

When the speed display updates, the code builds a RotateAnimation from beforeSpeed to LH_Speed, each scaled by 360.0 / 30. The first argument comes from beforeSpeed and the second from LH_Speed, so the needle already turns from the old speed to the new one. The trouble is only the names: the old-speed angle is stored in `toDegrees` and the new-speed angle in `fromDegrees`, and then `toDegrees` is passed as the "from" argument. Anyone reading it assumes the arguments are reversed. I will swap the two names so `fromDegrees` comes from beforeSpeed and `toDegrees` from LH_Speed, and pass them in that order. That leaves the argument values and their order unchanged. I am not changing the math, the casts to int, the 0.5f pivots, the 500 ms duration, the linear interpolator or fillAfter, so the visible rotation stays the same.

In the broadcast receiver's ACTION_DATA_AVAILABLE branch, the EXTRA_DATA byte array is stored in a local with an unclear name, `loopbacktrim`, before it goes to iotProtocol.dataUnsolveProcess. I will rename it to `data`. Both renames are local to their blocks, so no other code depends on them. A test should pin down that the rotation start and end angles still come from beforeSpeed and LH_Speed in that order, and that the received bytes still reach dataUnsolveProcess unchanged.